On the audio detail screen, preparing a track starts two progress timers. Only the second is kept, so pausing leaves the first one running and the progress and time keep moving while nothing plays. Audio and video playback also write to views under names that no longer agree: the duration's max goes to one bar and resets go to another. The play/pause button, start and end times and a single progress bar should stay in step with playback on both screens.

When the audio player is prepared, `MediaPreparedListener` starts it and builds a `PlaybackProgressTimer` for the full duration. It then sets the pause icon and builds a second timer with the same arguments, overwriting `countDownTimer`. The pause path in `AudioDetailClickListener` cancels only `countDownTimer`, so the first timer is orphaned. It probably keeps ticking the progress until the track length runs out. I'll drop the duplicate block and keep one timer, with the pause icon set right after `start()`. I'm not adding extra cancellation or a guard, because once nothing leaks the single reference is enough. The view names are also split. This listener sets `progressBar.max`, while completion and restart reset `seekBar.progress`, and the times go to `tvDuration`, `tvTime` or `tvCurrentTime` depending on the handler.

Both detail layouts now share `btnPlayPause`, `progressTime`, `tvStartTime` and `tvEndTime`. So the prepared listener, the completion listener and both click listeners move to those names together, and `ViewUtils` is imported from `utils`. The video branch changes only the button name, because `startCountDown` already sets the max and end time. Any other code that touches the old IDs still needs a look. A test should prepare an audio track, pause it, and check that progress stops advancing. It should also check that the max set at prepare and the reset on completion act on the same bar, and that the end-time text matches the formatted duration.